The in-call screen composables type their callbacks and animated values with short, unclear type names. Click handlers, toggle and select callbacks, effect and producer blocks, and the values returned by the animate and collect helpers all use them. A reader cannot tell a callback's arity, or what an animated value is, without hunting the names down, and callers from Kotlin or other modules cannot pass ordinary lambdas cleanly. These public signatures should use the standard Kotlin function types and Compose's State instead. Behaviour and recomposition must stay exactly as they are now.

Right now every callback in this class is declared through an opaque type. No-argument handlers such as onShowKeypad, onClick, onHide, onQuickReply and onFinish use p40. One-argument handlers such as the always-use toggle, onSelect and onProximityChange use a50. The effect and producer blocks handed to EffectsAndModifiers.g and ProduceState.s are cast to e50. The results of AnimateDpAsState.a, AnimateColorAsState.a and one CollectAsState.c call are held as qi1, and only getValue is read from them. From how they are used, p40, a50 and e50 are probably zero-, one- and two-argument function types, and qi1 is probably a read-only state. The names say none of that, which is the whole problem.

I plan to map each one onto what it appears to be. p40 becomes Function0, a50 becomes Function1, e50 becomes Function2, and qi1 becomes androidx.compose.runtime.State. The helper classes already implement kotlin.jvm.functions.Function2 for composable content, for example SimChoiceListContent. That makes the standard interfaces the obvious target. A project-local wrapper would just be a new opaque name. I keep the existing shape: remembered objects are still fetched with composer.K, stored with composer.f0, and cast at the call site. Only the cast target changes, so the remember logic and the dirty-bit arithmetic stay as they are. That covers masks like 0x493, 0x38 | callBits and 24960, and the slot comments that explain them.

The main risk is at runtime. Each cast now asserts that the remembered object really implements Function0, Function1 or Function2. That applies to MuteToggle, CallControlAction, InCallFlagSetter, SimRowClick, AlwaysUseToggle, AudioOutputClick, DtmfKeyPress, QuickReplyReject, InCallFinishEffect, InCallStateProducers and the rest. I still need to check each of those classes. If any of them only implements the old type, the code will compile and then throw ClassCastException the first time that screen composes. The same applies to the State assignments. Whatever AnimateDpAsState.a, AnimateColorAsState.a and CollectAsState.c return has to be a State, or the assignment will not compile. The other CollectAsState.c results here stay typed as yq0, and I leave those alone.

This does not stay inside one file. The public signatures of actionButton, callActionButtons, answerDeclineButtons, dtmfKeypad, callBottomBar, labeledActionButton and callScreenSheet all change. So the recompose holder classes that store these callbacks have to change their field and constructor types with them, including CallActionButtonsRecompose and LabeledActionButtonRecompose. The SIM choice pieces in PhoneSimUtils and SimChoiceListContent have the same problem with withLayoutChange, withDraw, withFocusChange and targetEnterExit. Wherever a callback was invoked through the old method, such as predicate.i(state), the call has to become invoke. Every external caller of callScreenSheet, the activity or host that supplies onFinish and onProximityChange, needs checking too, because it has to pass compatible values.

Some edge cases deserve attention. callScreenSheet takes changed before onFinish in the Java signature, but its comments note that onProximityChange still takes the low dirty slot. Retyping must not reorder parameters, or that slot mapping breaks silently. callBottomBar takes onDismiss without a computed slot. Its int-first parameter order has to survive exactly, because callDetailsContent passes 6.

For verification, the first check is a full build, since most mistakes will be type errors. Beyond that, I want a UI test that drives the in-call screen through its main paths. The action buttons should mute, hold, swap, merge and hang up. The keypad should open and hide. For an incoming call, quick reply, decline and answer should all work, and the SIM choice dialog should behave as before. That test should confirm each handler fires and that no ClassCastException occurs. It should also check that the animated avatar size and corner radius still track keypadVisible and selected. A host test passing plain Kotlin lambdas to callScreenSheet would pin down the new public contract.